The OTP-choice call, like the home, popup, mobile-version, établissement and health-worker calls, does not compile against the current network layer. It uses factory members and a response accessor that no longer exist, and it uses SessionTokenInterceptor without importing it. These calls must build again and behave as before: same headers, interceptors and success or error results, with the error carrying the HTTP status code.

Today sendOtpChoice builds an ApiRequest. It adds a HeaderInterceptor in FULL_HEADER mode using ApiClientFactory.apiBaseUrl, adds a SessionTokenInterceptor, and gets Retrofit from ApiClientFactory.apiClient. It then calls suspendSendOTPChoice and returns StatusResult on success with a non-null body. Otherwise it returns ApiError built from response.a(). The name a() is unclear. The code needs the HTTP status, which Retrofit's Response gives through code(). The factory now offers baseUrl and createRetrofit. I rename the calls to match rather than add aliases to ApiClientFactory, because every repository call site is being moved over in the same way. SessionTokenInterceptor is used but never imported, so I import it from the session interceptor package.

Behaviour should not change. The header mode stays FULL_HEADER, the empty-string fallback for a null base URL stays, and the cast of the body to StatusResponseWrapper still throws on a mismatched non-null body. The other repositories need the same edits. Some of them also need SessionTimerInterceptor imported and RequestHelpers.addHeaderInterceptor. A test should check that a non-2xx response yields ApiError with RequestFailedCause.from applied to the real status code, and that a successful response with a body yields StatusResult.